The interview select view no longer fits the updated sequential-list model. That model now exposes the phone/virtual-interview check, the location-error check and the other-location check as functions, not properties. The view should build against that API and behave as before: same visibility, room toggling and location-required error.

InterviewSelect reads `isPhoneVirtualInterview`, `isLocError` and `isOtherLocation` on `itvSequentialList` with property syntax. That only works while the model offers them as getter-style members. Now that the model declares them as functions, those reads no longer resolve. The direct fix is to call them as functions at each site. I could add property wrappers on the model just to keep the old syntax, but that would split its API, and other callers are moving to the call form as well. The offer item action, for example, switches to `isRequired()`.

The null handling stays the same. When `itvSequentialList` is null, `isPhoneVirtualInterview` still falls back to false through `?: false`. The room visibility check still compares with `== false`, so a null list hides the room. Inside the `checkErrorItem == true` branch, the list is smart-cast to non-null, so calling `isLocError()` needs no safe call there. I still need to check any remaining property-style uses of these members elsewhere in the project. A test should cover three cases: room visibility with a null list and with an other-location list, and the location-required error that appears only when error checking is on.